The settlement-method picker on this member/checkout screen should look and behave the same as the payment-type picker in the new receipt flow. Today it uses its own member-package adapter, so the two lists can drift apart in appearance and behaviour, which is confusing for cashiers.

This file imports SettlementMethodAdapter from the member adapter package and uses it, under that name, to render the settlement/payment method list. The newreceipt package already has ReceiptPayTypeAdapter for the same job, and I want this screen to use that one so both flows share a single implementation. Rewriting every usage site would touch a lot of code for no functional gain. Instead I plan to import ReceiptPayTypeAdapter under the alias SettlementMethodAdapter, so the existing references in this file stay as they are and only the import changes.

The risk is that the alias only compiles if ReceiptPayTypeAdapter matches what this file expects: the constructor arguments, the item data type, and any click or selection callbacks the code calls on it. I still need to check those against the call sites here. The old member adapter may become unused, but I'll leave it in place for now. A test, or at least a manual check, should confirm that the list renders, that selecting a method marks it as chosen, and that the chosen method reaches the settlement request unchanged.